The video converter can hang or leak resources in several situations. If one encoding thread fails or the job is cancelled before both track formats are known, the other thread waits forever for the muxer. Audio is treated as finished as soon as end-of-stream goes into the encoder, so trailing output can be lost. The renderer is torn down while draws may still be pending. A bad input path or a clip without video leaves the render thread running. Conversions should always end cleanly, with complete output and no stuck or leftover threads.

The converter runs separate audio and video encoding threads plus a render thread with its own handler. Both encoding threads funnel output through writeEncoderOutput, which calls muxerReadySema.acquireUninterruptibly() whenever muxerReady is false. The permits are only released by the muxer-setup routine once every expected track format has arrived. If the other side errors out or the user cancels first, nobody ever releases a permit, and the waiting thread blocks forever. I want that wait to be a loop of timed tryAcquire calls, using TIME_OUT_US in microseconds. Between attempts it checks hasError and isCancelled(). On bail-out it must still hand the output buffer back with releaseOutputBuffer(index, false) and return false so the caller doesn't treat it as end of stream. For those checks to see writes from other threads, hasError, cancelled and muxerReady need to be @Volatile.

The muxer setup itself is a check-then-act on muxerReady. It can be reached from both encoders' format-changed paths at nearly the same moment. Two callers could both pass the checks and call addTrack and start twice. Wrapping the whole body in synchronized on muxerReadySema serialises it. That keeps the early returns intact, and release(2) still happens exactly once. A separate lock object isn't worth adding when the semaphore is already the shared thing.

The audio loop sets audioComplete when the packet it queues into the encoder carries BUFFER_FLAG_END_OF_STREAM. That is too early. The encoder still has frames to emit, and the loop presumably stops draining once audioComplete is true, so the tail of the audio can go missing. writeEncoderOutput already returns a Boolean, and it tracks an eos flag. Completion should come from that return value on the output side. On the input side, once EOS is queued, I clear audioBufferQueue so nothing further gets fed in after end of stream.

In the video loop, the draw handshake happens unconditionally. It takes the render token, waits in awaitNewFrame, and posts a draw. But the surrounding code computes a render flag, probably from whether the decoded buffer has data. When the buffer isn't rendered to the surface, no new frame ever arrives and awaitNewFrame would wait indefinitely. The handshake belongs inside if (render). The EOS signalling after it must stay outside that guard so an empty EOS buffer still ends the encoder.

Cleanup currently calls quitSafely on the render thread and then releases the renderer directly on the calling thread. quitSafely only promises that already-posted messages run before the looper stops. It doesn't wait for them, so a pending draw could touch a renderer that is already released, and the GL work would leave its thread. Posting the release to renderHandler before quitSafely puts it after any queued draws and keeps it on the render thread. Setup has a similar leak: prepareThreadsAndHandlers starts the render thread, but a throwing setDataSource or the "No video track" return leaves it running. Both paths should quit it, and the exception should be rethrown unchanged.

For tests, I'd pin down a few cases. Cancelling while one track is stuck waiting for the muxer should return promptly without a hang. A clip whose audio encoder emits extra frames after input EOS should keep them in the output. An invalid path should throw and leave no render thread alive. A clip without video should report the error and also leave no render thread alive. Repeated conversions should also be exercised to catch draw-after-release crashes.